Parsing a message from part of a byte array gives wrong results when the data does not start at index 0. Both the plain merge and the extension-aware merge on the generated builder ignore the caller's offset. They always read from the start of the array. Callers must be able to merge from any slice of a larger buffer and get the message stored there.

Today both public entry points, `mergeFromBytes(bytes, offset, length)` and `mergeFromBytesExtensions(bytes, offset, length, registry)`, drop their offset and call `mergeBytes` with 0. `mergeBytes` itself also ignores the offset it receives. It hands the schema a start of 0 and an end of `length`. So any slice that is not at the front of the buffer is read from the wrong bytes. That gives either garbage fields or an `InvalidMessageException`. The schema's `mergeFromBytes` probably takes a start and an exclusive end, not a start and a length, since the current call passes 0 and `length`. That means fixing only the callers is not enough. The call into the schema has to pass `offset` and `offset + length`.

With offset 0 the new call computes exactly the same values as before, so existing callers keep their behaviour. A test should place a valid encoded message after some junk prefix bytes in a larger array and merge it with a non-zero offset. It should cover both the plain and the extension-registry paths and check the resulting fields. It should also confirm that trailing bytes past `offset + length` are not read.